The letter detail pager reads its "letter_list" argument as letter-location items, while the letters it pages through are probably Arabic letter items. The quiz screen has the same mismatch for "quizList". Both screens should read the types their pagers display, so they open without type errors.

Today LetterDetailFragment pulls "letter_list" out of its arguments with getParcelableArrayList typed as LetterLocationModel. The pager that probably consumes it, ArabicLetterPagerAdapter, works on ArabicLetterModel. Because the type argument is erased at runtime, the mismatch probably does not fail at read time but later, when an element is used. QuizQuestionsFragment reads "quizList" as QuizObjectModel, while QuizPagerAdapter expects QuizQuestinAnswerModel. I will read the argument types the adapters actually use. I still need to check that the code that fills these bundles writes the same types.

The fragments keep read-only lists (toList(), or a List field), but the adapters ask for MutableList and never need to mutate. So I widen every adapter's constructor parameter to List instead of copying into mutable lists at each call site. A test should open both screens with real bundles and page through them.